When a failed comment is resent from the ticket detail screen, the result of that resend lands on the wrong comment. The resent comment stays stuck at SENDING, and a later comment's status gets changed instead. Also, a newly sent comment does not appear right away. Each reply's success or failure should update the comment that was actually sent.

Both reply callbacks set the status of the entry at pendingCommentIndex. Today that index is only assigned in the new-comment path, right after comments.add. The resend path in the long-click dialog calls replyTicket and marks the comment SENDING, but it leaves the index alone. So the callback updates whichever comment was sent last, not the one being resent. The fix is to set pendingCommentIndex from comments.indexOf(comment) before replyTicket in the resend branch, so a synchronous callback cannot fire against the old value. Then I update the field's doc comment to say "sent or resent". A single index still can't track two requests in flight at once, and that is worth noting. Separately, the send path adds to comments without notifying the adapter, so the SENDING row may not render. I add notifyDataSetChanged there.

For the test, I resend the older failed comment while a newer one also exists. I wait for the failure toast and assert that the resent comment ends FAILED and the other comment stays FAILED.